In the spa training screen's course category popup, the right-hand list does not show the children of the chosen parent category, and opening it or tapping a parent can crash. It should list the first parent's children by default and switch to the tapped parent's children.

When kechengPrentList is non-null, the fragment sets kechengChaildList to the first parent's children and later to the tapped parent's children. It then hands xYSearchFenleiListViewAdpater2 to searchListFenleiRight and calls setSelectedPosition on it. At neither point is that adapter built from kechengChaildList. If the field was never assigned, the setSelectedPosition call fails on null. If it was assigned earlier, the right list keeps showing whatever list it was first given. I plan to construct a new XYSearchFenleiListViewAdpater2 from the current kechengChaildList just before each setAdapter, in the initial branch and in the left-list click handler.

Keeping one adapter and swapping its data would also work, but whether OldListAdapter allows replacing its list still needs a look. A new adapter per selection is cheap and clear. The adapter must accept children rows and show their getName(), alongside Course rows. The sibling fragments and XYSearchCourse need the same construction. A test should open the popup and check that the right list shows the first parent's child names. It should then tap another parent and check that the right list changes to that parent's children without crashing.